Other services can't ask the item service to send the supply-plan review SMS / in-site notice today, so whoever triggers a supply-plan audit has no way over the Dubbo API to notify people. We want the supply-plan API to expose a remote call that sends this review notice and reports whether it succeeded. This should match what is being done for return plans. The shared value types it depends on now live under the `third` packages, and the contract should reference them there.

SupplyPlanApi currently offers queries, saves and things like getGosQualityList, but nothing a caller can use to fire the audit-notice message. Other modules are being wired to call it remotely; SupplyPlanApiClient, for example, consumes SupplyPlanApi via @DubboConsumer and forwards an event. So the interface needs a method taking a SupplyPlanCheckNoticeMessageEvent (from the third.salesapply.vo package) and returning SingleResponse<Boolean>. Returning SingleResponse rather than a bare Boolean keeps it consistent with the rest of this interface and with the return-plan counterpart, sendReturnCheckNoticeMessage. The event type already lives in the third package, so I import it from there rather than define something local.

ComboboxCO has also moved to com.garneno.zhcai.item.third.supplyplanmanage.dto.clientobject, as SupplyOrderApi shows, so this interface's import has to follow or it won't compile. The other clientobject imports stay where they are. Adding a method to a Dubbo interface breaks every implementor, so the provider-side implementation of SupplyPlanApi needs a real method that builds and sends the message. Any mocks or stubs of the interface need updating too. A test should pin down that the client passes the event through unchanged and that the provider returns a successful true response when the message is dispatched.